The video page-change listener no longer fits the reworked video screen. The fragment's view model accessor, the player subscription container and the analytics send method have all been renamed. The listener needs to follow those renames so it compiles and still clears player subscriptions and records scroll events.

Today, on each page change, the listener reaches into the fragment's viewModel and clears its disposables. It pushes the position into videoSwipedSubject, re-observes content scroll, and sends a "scroll" event through sendEvent when the swipe came from the user. Then it posts PlayerRetryRunnable onto videoRv. On the fragment, viewModel is now feedViewModel. On VideoMainViewModel, the old private disposables is now a public playerDisposables. The base class's disposables is what ShadowTimer uses, so clearing the wrong one here would cancel the shadow timer instead of the player subscriptions.

I'm only following the renames and keeping the behaviour the same. Clearing playerDisposables is safe because it uses clear, not dispose, so the container stays usable for the re-subscribes that come right after. The analytics call becomes trackEvent. I still need to check that its signature takes the same positional arguments and the tier argument. A test should confirm that a user swipe sends exactly one "scroll" event with position + 1, and that a programmatic page change sends none.